Removing a member from one family also wipes that user's local membership links to every other family they belong to, so other families' member lists go stale. Only the link to the family in question should be removed locally after the server accepts the removal.

Today deleteFamilyMember hands its IDs to DeleteFamilyMemberTask2 in reversed order, because the task takes the user ID before the family ID. Once the server accepts the removal, the task deletes the user row and then calls deleteByUser(userId) on the user-family DAO. That call has no family filter, so every local membership of the user goes, not just the one for familyId. The cause is that the task never uses the family ID when cleaning the link table.

I am narrowing the local cleanup to a family-and-user delete on the DAO. If that method does not exist yet, I will add it there. I am also updating the class comment to say that only this family's membership is dropped. At the same time I am probably reordering the task's constructor to take familyID before destUserID, so the call matches the method's own parameter order and the warning comment can go. Every other caller of the constructor still needs a check for the new order, or IDs will be silently swapped.

The local store should still be touched only on success, so a failed request leaves it unchanged. A test should put a user in two families, remove them from one, and check that the other link survives. It should also confirm that a failed request changes nothing locally.